Game entries can show a broken or missing icon. `getDynamicIcon()` in `GameInfo` returns a stored dynamic icon even when `ImageUrlChecker` rejects it as an invalid image URL. Callers should get the regular icon whenever the dynamic icon is empty or not a valid image URL.

Today `getDynamicIcon()` falls back to `iconUrl` only when `dynamicIcon` is empty and `ImageUrlChecker.isValid(dynamicIcon)` is also false. The comment describes the same thing. In practice this probably reduces to "fall back only when empty", assuming `isValid` rejects empty strings. So a non-empty but malformed or unsupported value, one that `isValid` rejects, is returned as is, and the UI tries to load something that cannot render. The `&&` should be an `||`: fall back on either condition. I'll update the comment to match, since it currently documents the wrong behaviour.

With `||`, `TextUtils.isEmpty` short-circuits first, so `isValid` never sees an empty or null value. I still need to check that `isValid` tolerates whatever non-empty strings reach it. Tests should pin down three cases: an empty or null `dynamicIcon` returns `iconUrl`, a non-empty value that `isValid` rejects returns `iconUrl`, and a valid value returns `dynamicIcon` unchanged.